The DER bit string class in package unnamed is called `yq`, a name that says nothing. The encoding test and other callers have to use that unclear name. It should have a readable name that matches what it represents, a DER-encoded BIT STRING, so the code is easier to follow.

Today the `unnamed` package has a final class `yq` that extends `ASN1BitString`. It has two constructors: one takes the bytes, the other takes the bytes plus an int for the pad bits. The encoding test builds the expected value from it with `new yq(...)`, right beside a comment saying DER clears the pad bits of the last octet. The name hides that this is the DER bit string. I rename the class to `DERBitString`, and its constructors with it, so the name matches its siblings such as `DLBitString`.

The test already uses a different `DERBitString` for the encoded input, and that class is not the one in `unnamed`. So I write the expected side as `unnamed.DERBitString` to avoid a name clash, and I leave the input side unchanged. Every other reference to `yq` has to change too, and I still need to look for those. The test's expectation stays the same: the encoding of bytes 0xFF with 3 pad bits must match the renamed class.